In the house attack result scene, the field that holds the resource bag is misnamed. It is called as if it were a progress effect, but it is the bag whose assets the reward slot table draws from. It is also what the scene's loading fraction polls and what dispose frees. The misleading name makes the scene harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now `progressEffect` is a `ResourceBag`. On the create pass, `getFraction` builds an empty `ResourceGroup` and hands it to `GameContext.assetLoader.loadGroupInNewBag`, then calls `update()` on the bag and returns `getLoadProgress()`. The same bag is passed into `SlotTable.setItems` when the reward table is built, and `dispose()` frees it after `super.dispose()`. Nothing about it is a visual effect. It is the asset bag backing the reward slots, so the name reads as though it were an animation. I'll rename it to `rewardAssets`, which matches the one real consumer beyond loading. I considered something generic like `resourceBag`, but that adds no meaning.

This is a pure rename inside this class. Every use changes together: the declaration, the `setItems` call, `dispose`, and both the assignment inside the `create` block and the polling calls after it in `getFraction`. The comments that name the field change too. These are the note that `getFraction(true)` must run first and the note in `dispose` that assumes it already has. Those ordering assumptions stay exactly as they are. A null bag is still possible if dispose runs before the create pass, and I'm not touching that here. The field is private, so no other code should need edits. No new test is needed, since the class should behave identically after the rename.